Eating Acerifolium berries restores hunger but seemingly grants the wrong saturation; it should come out to 5.4 after eating them at food level 6. Also, the food that teleports the player moves them silently and invisibly. Each move should show portal particles and play the chorus fruit teleport sound at both the start and the end point, like vanilla chorus fruit, so the move is noticeable.

EatingTest already checks that the berries raise the food level from 6 to 8 and leave one item in the hand, but nothing checks saturation, so a wrong saturation value goes unnoticed. I'll pin saturation at 5.4 with a small tolerance, since floats are involved, and fix the berries' food properties so they produce that. The teleport test loops over foods and checks that the player lands at y 61 on a solid block with two air blocks above. Nothing asserts any feedback, and the teleport logic probably just sets the position. I'll make it behave like chorus fruit: particles and a CHORUS_FRUIT_TELEPORT sound at both the origin and the destination.

The test level needs to record particle and sound calls so the test can count them. I expect that is a helper in the test setup, with getParticles() and getSounds() returning records that have a sound() accessor, and it still needs a look. For the two moves in the test, the count should be exactly 4 particle emissions and 4 chorus sounds. That means one particle burst call per end, not per particle. I'll filter the sounds by event so that unrelated sounds, such as eating sounds, don't break the count.